The payment screens hand the confirmation screens (pin purchase, registration, re-entry, top-up) a "creditUsed" map whose values are the live EditText widgets from the payment form. Those values are not plain data: every later screen reads each amount by going back to a widget. The map passed between screens should carry just the amounts the user typed, as text, keyed by credit type. Every screen that reads it should then work with those strings.

Right now PackagePinPurchaseConfirmationFragment casts the "creditUsed" bundle entry to LinkedHashMap<String, EditText> and, in confirmation(), pulls each amount with getText().toString() while numbering credit[i] in the map's iteration order. The other confirmation and completion fragments do the same: they parse that text with Double.parseDouble for display, and the confirmation ones send it to the webservice. Putting widgets into a Bundle as a Serializable is the root problem. The fix I'm taking is to make the map's value type String and have the payment screen store the typed text. That keeps every consumer's logic the same and just drops the getText() hop. It's simpler than converting to numbers up front, which would change what gets sent ("sent as typed").

This file only needs the field type, the cast, the value lookup and the comment updated, plus dropping the EditText import. The LinkedHashMap ordering and gap-free numbering stay as they are. Elsewhere, TopUpUnitsConfirmationFragment writes "0" back into the widget for empty amounts, so that becomes a put on the map. The producers on the payment screens must change too and still need a look, because the casts are unchecked. A test should check that the credit[i][creditType]/[amount] pairs match the entered strings in insertion order. It should also check that completion screens still render amounts from a String map.